The low-memory VIP block view no longer compiles against the current host user-provider API. Its login-state listener registration uses method names the provider does not offer. Its menu-style call passes named arguments that may not match the current signature. The view should build again and keep receiving login updates while it is attached, and only then, as it does now.

Today LowMemVipBlockView registers itself as a login listener in onAttachedToWindow through addLoginStateListener and unregisters in onDetachedFromWindow through removeLoginStateListener. The other login consumers (LowMemVipPosterDelegate, MineLoginManager, MemberHeadlayout, VipBlock) are moving to addListener/removeListener on UserProvider, so this view has to follow. I keep the attach/detach pairing exactly as it is, because the comment depends on it: a detached view must not get callbacks. onLoginStateChange already takes UserProvider.UserInfo2, so its signature stays as it is.

The setMenuStyle call on the ScaleRelativeLayout child uses named parameters: menuStyle, pageFocusEdge, backgroundFocusEdge and backgroundDefaultEdge. I switch it to positional arguments in the same order, with the same values. Those names probably don't match the current declaration, and positional passing avoids depending on them. I still need to confirm the parameter order in setMenuStyle, or the edges would be swapped silently. A test should check that the listener is added on attach and removed on detach, and that the menu style values reach the child unchanged, with the fallback of 1 when mMenuStyle is null.